The side sheet shows the wrong price for products with several variants. The break only leaves the innermost loop, so the displayed price is the first positive sell price of the last variant that has one, not the first one. Example: variant prices [0, 50] then [40] show 40 instead of 50. The side sheet should show the product's first positive sell price across its details, variants and stock entries, so the listed price matches what users expect.

`getProductPrice` walks three nested loops: product details by index, then each detail's `getProdVariantDetails()`, then each variant's `getStockDetails()`. When it finds a non-null stock with `getSellPrice() > 0`, it stores the price and breaks. That break only leaves the stock loop. The outer loops keep going and overwrite `price` with later matches. So the value returned is the first positive price of the last variant that has one. The doc comment even describes this behaviour.

The simplest fix is to return the sell price directly on the first match. This leaves all three loops at once, with no labelled break and no flag checked in every loop. If nothing matches, the method falls through and returns the initial 0.0 as it does now. I also need to rewrite the comment to say the first positive price wins, using the same example, which now gives 50.

A test should pin down three cases. Variants [0, 50] then [40] must yield 50. Null stock entries must be skipped. A product with no positive price must yield 0.0.